The shooting-system picker screen asks the server for the latest app version every time it comes to the foreground. Nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback still runs and updates a screen that is no longer visible. Repeated visits can also pile up overlapping requests. The version check should stop when the screen is paused, and only one should be in flight at a time.

Right now getAppInfo calls Injection.provideDataRepository().appGetLast().subscribe(...) and drops the returned handle. The call chain that reaches getAppInfo probably runs each time the activity resumes. Every return to the screen therefore starts a new request, and none of them is ever cancelled. A late response still writes appVersionBean and touches the version marker after the user has left. Some cleanup could live in a base-class mechanism in BaseActivity, but that still needs a look. Keeping it local is simpler and clearly scoped.

I'll store the RxJava Disposable in a field and dispose it in onPause before calling super. onPause is the counterpart of the resume that starts the fetch, which onDestroy is not. I'll null the field after disposing. getAppInfo also disposes any existing subscription before it subscribes again, so two requests never overlap. Disposing a subscription that has already finished does nothing, so this is harmless. A test should check that pausing before the response arrives leaves appVersionBean untouched, and that two quick resumes deliver only one callback.